QuizLevelView gets its empty-list message and default title through a ResourceStrings holder in app.resources. That holder is one of several scattered copies across the app, each pointing at the same generated resources. The screen's strings should come straight from the app's standard generated resource class, so there is a single source of resource IDs.

Right now QuizLevelView imports app.resources.ResourceStrings and passes ResourceStrings.quizEmptyMessage and ResourceStrings.quizTitle to context.getString in getEmptyMessage and getDefaultTitle. Other classes lean on parallel holders under different packages, such as app.core.resources, app.quiz.res, app.learning.res and app.ui.res, plus matching ViewIds and LayoutIds classes. All of these probably just alias entries of app.R. Keeping that many indirection layers in sync is fragile, so I'm moving every caller to app.R at once rather than settling on one of the holders as the canonical one.

In this file I swap the import for app.R and use R.string.quizEmptyMessage and R.string.quizTitle, keeping the same resource names. Behaviour should not change, as long as those names exist in R.string. That needs checking in the string resources, especially for odd names used elsewhere like p0 and R. Once no callers remain, the old holder classes can probably go. The main test is that the project compiles and the quiz level screen still shows the same title and empty message.